The helper used to place the expandable list's group indicator is named as if it converted pixels to dips, but it converts dp to pixels. This naming is misleading in the menu activities that use it. It should be named for what it does, with no change in behavior.

Right now `GetDipsFromPixel(float pixels)` multiplies its argument by `getDisplayMetrics().density` and adds 0.5 before truncating to int. That is a dp-to-pixel conversion: 35 at density 2.0 becomes 70. Both the method name and the parameter name say the opposite. The call sites in `setIndicatorBounds` pass 35 and 5, which the comments describe as offsets from the right edge. One sibling activity even carries a "despite its name" comment to warn readers. The math is right, so the only fix needed is the name. I'll rename it to `GetPixelsFromDips` and the parameter to `dips`, and leave the formula and rounding exactly as they are.

I considered flipping the math to match the old name, but that would move the indicator and break layouts. The same copy-pasted helper also lives in MenuPromotionActivity, MenuExhibitionActivity and CaptureParticipationShelfActivity. Each copy and its call sites need renaming together, and the "despite its name" note should go. Any other callers of the old name across the project still need a search. A test should check that the indicator bounds stay at width minus 70 and width minus 10 at density 2.0.